The dependency wiring in Injector's component initialization passes many providers to factory create methods through raw (Provider) casts. A comment there already admits the problem: the casts switch off generic checking, so if a provider yields a different type than a factory expects, nothing complains until runtime, often deep inside a payment or Link flow. I want these factory arguments to be type-checked by the compiler, so that a wiring mistake fails the build instead of crashing at runtime. The behaviour and construction order of the graph must stay exactly as they are.

Today the initialization phases in Injector build the payment, Link, Google Pay and sheet graph by passing fields like apiRepository, analyticsRequestExecutor, requestOptionsFactory, linkStore, deviceInfoProvider, flowStateHolder, elementsLoader, elementsRepository, linkFlowState, confirmationManager and confirmationInterceptor into factory create methods. Each of these is wrapped in a raw (Provider) cast. The same applies to the results of LinkFeatureFlagsFactory.create() and FlowDefaultsFactory.create(), and to the LinkComponent wiring that reads from parent. The comment above apiRepository says outright that this defeats generic checking. Because of the raw type, javac only emits an unchecked warning and accepts any Provider, whatever it yields.

The root cause is simple. A raw Provider is assignable to any Provider<T> parameter, so the casts hide the exact kind of mismatch that a dependency graph most needs checked. Some of these arguments are easy to confuse: analyticsRequestFactory and requestOptionsFactory are passed side by side in several calls, and ConfirmationManagerFactory takes a long run of providers. If two of them were swapped, or if a field were retyped later, the code would still compile and would then fail with a ClassCastException wherever the value is first used.

My approach is to drop the casts and pass the fields directly, and to delete the comment that describes the cast hazard, since it will no longer be true. I considered replacing each raw cast with a typed cast such as (Provider<Something>). I rejected that, because a typed cast is still a cast: it restates the type instead of letting the compiler derive it, and an unchecked generic cast would still let a mismatch through. Passing the fields as they are declared lets the compiler compare the field's own generic type with the parameter. That is the check I want.

The main thing to verify is that each field's declared type really fits the parameter it is passed to. Where a factory's parameter is Provider<SomeInterface> and the field is declared as a Provider of an implementation type, removing the cast will fail to compile unless the parameter is a wildcard. I still need to check each such pairing, especially for requestOptionsFactory, analyticsRequestExecutor, apiRepository and deviceInfoProvider, which are used in many places. If one fails, I should fix that field's declaration and not put a cast back. The same check applies to LinkFeatureFlagsFactory.create() and FlowDefaultsFactory.create(), whose return types now need to match directly. Evaluation order and argument order in every call stay as they are, so the phase ordering that the comments depend on is unaffected. That includes config being assigned before savedStateHandleProvider, and eventReporter and flowStateHolder being assigned before initializeSheetDependencies reads them.

Three raw casts remain, and they are all inside CachedProvider.of: the wrapping of defaultEventReporter, linkConfigSource and paymentCallbackRegistry into eventReporter, linkStateStore and paymentMethodRepository. These adapt one provider into a field of a different declared type, not into a factory argument, so they fall outside this task. They still deserve a separate look, because they carry the same runtime-only risk.

For testing, the main guarantee comes from compiling with these arguments unchecked-warning free in the initialization methods. Beyond that, a test should build the Injector with a realistic config and then resolve the top-level objects: confirmationManager, flowCoordinator, linkLauncher, the sheet view model through a LinkComponent, and the paymentCallbackRegistry-backed paymentMethodRepository. That confirms the graph still constructs and hands out instances of the expected types. It would be good to check that a deliberate swap, such as requestOptionsFactory in place of analyticsRequestExecutor in one call, now fails to compile. That can be done by hand rather than as a permanent test.